In the public chat list, rows pick up leftovers from whatever row their recycled view showed before. After scrolling past a notice, ordinary messages can come out centred, lose the sender's own photo, or keep a styled text view that belongs to another message. "private" entries show the stale content of the previous row instead of nothing. A chat line with an empty message crashes the adapter. The emoji code "nadosha20" is not recognised. Each row should look the same however its view was reused, empty messages should not crash, and "nadosha20" should show its emoji.

Both bind paths in Public_Chat_Adapter, the own-message one on MyHolder and the other-message one on OtherHolder, change views only for the cases they handle. Notice rows hide the photo, emoji and face views and set the plain textView's gravity to centre. The styling step's rainbow branch shows one of five text views, but only for rainbow values "0" to "3". The comment there says any other value keeps whatever the previous bind left. The "private" branch is empty in both paths. Nothing resets the holder at the start of a bind, so a recycled holder keeps the last row's gravity and visibility.

I want one fixed starting state at the top of each bind, placed right after text_color is chosen and before the notice checks. The plain textView is visible, the rainbow, purple, golden and admin views are gone, and textView's gravity is back to its normal value. For gravity I could hard-code something like Gravity.START, but I don't know what the two layouts declare for singleMessage, and they may differ. So each holder stores textView.getGravity() in a new defaultGravity field when it is constructed, before any bind has touched the view, and every bind restores that value. The notice branches still centre the text afterwards. The rainbow branch still picks its view afterwards. Any rainbow value outside "0" to "3" now falls back to the plain view, and I'll update both comments to say so. getActiveRainbow() still has to be non-null, and I'm leaving that alone.

The own-message regular path never shows userPhoto again after a notice hid it. The comment in the other branch says its regular path already does this. So I'll set the photo visible in the own-message path, right after the colour reset and before the photo is loaded. The emoji and face views are probably re-set by the message-specific branches further down, but I haven't checked every path, and that still needs a look. The "private" branches should hide the text view, emoji, face icon and photo in both paths. With the reset in place, the styled text views are already hidden.

The crash comes from getMessage().charAt(0) == ':' in both paths, which throws on an empty string. The comments even state that the message must be non-empty there. startsWith(":") gives the same result for non-empty messages and false for empty ones, so I'll drop the non-empty requirement from both comments. A null message would still fail, as before.

For "nadosha20", I'll add a branch next to the one that uses emojies[18]. It builds the same spannable, with the colour and bold spans between "<" and ">" in the user name. It sets that text on all five text views and shows emojies[19]. I need to confirm the emojies array has at least twenty entries, or this throws. As written, this branch exists only in the own-message path. Whether other users' messages need the same code is a separate question that I should check.

Tests should bind a centred notice into a holder and then an ordinary message into the same holder. After that, the gravity should match the layout's, the plain or chosen styled view should be the only visible text view, and on the own side the photo should be visible. A rainbow value such as "5" should leave only textView visible. An empty message should bind without throwing and should not turn gold. A "private" row should show no text, emoji, face or photo. "nadosha20" should set emojies[19] and make the emoji visible.